Several endpoint fields and accessors in HttpUrl have misspelled or misleading names: soendmsgTFriend, friendToBack (which actually removes a friend from the blacklist), homeJobOhter8 and geTypeByParent. These names make the code hard to read and search. Give them clear, correctly spelled names and update every caller, without changing the URLs they point to.

In this activity the "un-blacklist" branch, taken when black is false, calls getAsyBackResult with index 5 and HttpUrl.friendToBack. The URL behind that name is friend/removeFromBlack.do, so the name reads like "send friend to blacklist", which is the opposite of what it does. The send-message path uses index 3 with soendmsgTFriend, which points at msg/sendMsg.do and is simply misspelled. I am renaming them to removeFriendFromBlack and sendMsgToFriend, and while I am in HttpUrl I am also fixing homeJobOhter8 and geTypeByParent. I am not adding aliases or deprecated copies. A clean rename lets the compiler find every stale reference.

The URL strings stay exactly as they are, and so do the request indices 3 and 5 and the listener wiring, so behavior should not change. I also have to update MyFriendInfo_DetailsActivity, MyMessage_DetailsActivity, HomeFragment and ClassifyVideoActivity, and grep the rest of the project for any remaining uses. A test should confirm that each renamed member still resolves to its original path.